The install-ping runnable guards itself and the on-device send through calls on `sn.a_2`. That name is unclear and does not match how the neighbouring analytics and social code guards against crashes. I want it to use the SDK's crash-shield check-and-report pair, like the other runnables. This keeps crash handling consistent and readable, and keeps behaviour the same: a flagged or failing component is skipped or reported, never rethrown.

Today `run()` returns at once if `sn.a_2.b(this)` reports the runnable. It then reads the preferences and checks whether the `pingForOnDevice` key still holds the default 0. It guards the `MOBILE_APP_INSTALL` send separately with `sn.a_2.b(RemoteServiceWrapper::class.java)`. An inner throw goes to `sn.a_2.a` against `RemoteServiceWrapper`, and an outer throw goes there against the runnable. The pair is probably a crash-flag check and a throwable reporter, but the names say nothing. Sibling classes like `CustomEventsRunnable`, `OnDeviceEventBundler` and `FlushRunnable` are moving to `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. I'll do the same here rather than wrap `sn.a_2` in a local helper, which would just add a third spelling for one concept.

The structure must stay as it is. The outer early return stays, the inner guard stays keyed to the `RemoteServiceWrapper` class, and the timestamp is still written when the send is skipped or throws. I'm leaving `RemoteServiceWrapper.b.b` alone. Any remaining `sn.a_2` users elsewhere still need a look.

A test should pin down three cases. A flagged runnable touches no preferences. A flagged `RemoteServiceWrapper` skips the send but still stores the timestamp. A throwing send is reported against the wrapper class, not the runnable, and the key is still written.